A favourite's id is lost when favourites are saved and read back from shared preferences, so it comes back as 0. That breaks anything that identifies a favourite by its id, for example after recolouring it. The stored id should survive the round trip, and a test should prove it.

SavedItem.fromJson reads `_id` from the JSON into a local variable, but never puts it on the new SavedItem. The fields are then filled by setAsRouteItem or setAsStopItem, and nothing there touches `_id`, so the restored item has the default of 0. Serialising probably writes `_id` correctly, which would mean the loss happens only on reading. The smallest fix is to set `si._id` straight after construction and before the type branch. That way an item whose type is neither "route" nor "stop" also keeps its id, and I'll update the doc comment to say the blank item now carries the id.

In the favourites fragment test, I'll give the route a non-default `_id` of 7 before storing it. It still goes through the recolour and open flow, and afterwards I'll assert that `saved.get(0)._id` is 7. assertEquals(route, saved.get(0)) alone probably can't catch this, because SavedItem equality may not compare ids, so the test needs the explicit check on the id.